Adding cart items to a wish folder crashes when the chosen folder index is beyond the end of the loaded folder list. The exception escapes the task instead of being handled like other failures. The task should fail quietly and report false, so the app stays up.

In runAsync, AddCartToWishFolderTask loads the WishFolderListModel and calls data.getResult().get(index) to read the group seq, name and sort. A list's get throws IndexOutOfBoundsException for an index past the end, not ArrayIndexOutOfBoundsException. The existing catch names only ArrayIndexOutOfBoundsException, which is a subclass, so it never matches here. The exception escapes the handler, and a comment above the lookup even says so. That handler was clearly meant to cover a bad index.

The smallest fix is to widen that catch to IndexOutOfBoundsException. It still covers array indexing because the subclass is included, and it now covers the list case. Per the updated comment, the task then returns false like the other handled failures; I should check the method's tail to confirm the default result really is false. I prefer this to a bounds check before each get because the file already handles failure through catch blocks. I'll update the comment to match. A test should pass an index equal to the list size and assert that runAsync returns false without throwing.